Several activities request a window feature by the bare number 9 before calling super.onCreate. Nobody can tell from the code which feature that is, so it is easy to break. The call should name the action-bar overlay feature it means, with unchanged behaviour.

NewsInformationActivity.onCreate calls requestWindowFeature(9L) before super.onCreate and then sets the title. The literal gives no hint of its meaning. The same literal appears in SuzhouFangyActivity and in AbsActivity. AbsActivity's comment explains why the request has to come before super.onCreate, but not what is being requested. The feature meant is the action-bar overlay. The project already uses ActionBarSherlock, and its Window class defines FEATURE_ACTION_BAR_OVERLAY. So I'll import com.actionbarsherlock.view.Window and pass that constant. I'm choosing it over android.view.Window's constant because the Sherlock requestWindowFeature takes a long, which is probably why the literal was written as 9L. The Sherlock constant matches that signature without a cast.

The order of calls stays exactly as it is. The request still runs before super.onCreate, because features can't be requested once content is set. All three activities need the same edit so the literal doesn't survive anywhere. I should still check that the Sherlock constant's value is 9, so the behaviour really doesn't change. A quick check would confirm that each activity still starts with the action bar overlaying its content, as before.